When a native ad is served from the strategy's cache, the queue treats it as a finished request and clears its busy state. A real load that is still in flight is then no longer marked busy, so other loads can overlap it. A cache hit should only advance to the next queued load and leave the busy state to whichever load owns it.

In AdLoadQueue, when NativeAdCache reports the strategy as cached and the polled load is a NativeAdLoad, the code posts LOAD_SUCCESS and LOAD_END through AdStatusHelper and then calls loadEnd(true). A cache hit never sets the busy flag, but loadEnd probably clears it, because it is the normal completion path for a network request. If another load is still waiting on its response, that clear lets the queue think nothing is running, and it starts a second request alongside the first.

I want the cache path to go straight to startLoad(true) so the queue moves on without touching the busy flag. I still need to check in the rest of the class what loadEnd does besides clearing the flag. If it also does bookkeeping that the cache path relies on, I need to keep that bookkeeping some other way. I also need to check that startLoad(true) respects the busy flag, so it does not start a new request over one that is in flight. A test should queue a real load that stays pending and then a cached native load. It should assert that the cached load gets success and end, and that the queue stays busy until the real load finishes.